The navigation direction classes that build argument bundles wrap each value in a redundant cast, such as casting the result of Parcelable.class.cast(...) to Parcelable again. This adds noise, can raise redundant-cast warnings, and makes the generated-style code harder to read. The wanted outcome is the same bundle-building behaviour without the duplicate casts, kept consistent across all direction classes.

When a direction class builds its argument bundle, it checks whether the declared model class, here EftAccessionsReversaHist, is Parcelable or Serializable, with a null value going to putParcelable. It then stores the value through Parcelable.class.cast(...) or Serializable.class.cast(...), with an explicit (Parcelable) or (Serializable) in front. Class.cast already returns the generic type T, so the outer cast adds nothing. I drop only that outer cast and keep the Class.cast call. It still performs the runtime check, and it is what makes an arbitrary model type compile against putParcelable and putSerializable. The branch order, the null handling and the UnsupportedOperationException when the type is neither interface all stay as they are.

Other direction classes have the same pattern, for example AutodebitOtherPosToDetailDirections, AutodebitResultToOtherPosDirections and AutodebitReversaConfirmationDirections. I should change them together so they stay consistent. Behaviour does not change, so existing navigation tests should still pass. A test that checks the bundle contents for a non-null value, a null value and a Serializable-only type would confirm that nothing moved.